The same color resource IDs are reached through many differently named holder types: color-resource, theme-color, theme-attribute and live-module variants, each in its own place. The drawable IDs used for the correction status icons come from yet another holder. As a result, the same danger, level and primary colors are spelled differently in each file. That makes them hard to search for and easy to get out of sync. I want the composition correction review screen, and the other screens using these colors, to reference one common set of resource IDs, with no visible change to colors or icons.

Right now `TeacherCompositionCorrectionReviewActivity` gets its colors from `ColorResources` and its status icons from `DrawableResources`. The title bar name turns `common_danger1_color` when `pageData.isUnrecognized` is true and `common_level1_base_color` otherwise. The correction status tag has four branches. The "批改中..." branch uses `common_level2_base_color` with the loading icon. The "AI批改失败" branch, the "已退回" branch and the branch that shows `correctInfo.status!!.displayText` all use `common_danger1_color` with the fail icon. Every color goes through `ContextColorUtils.getColor`, and every icon goes through `ContextCompat.getDrawable`.

The problem is not in this screen's logic. It is that these names are spread across too many holders. Other files reach the same three or four color names through `ConanliveColorRes`, `CommonColorRes`, `ThemeColors`, `ColorRes`, `ThemeAttrRes`, `ThemeAttrs` and `LiveColors`. Every one of them is about to point at a single `ResourceIdConstants`, so this file follows the same path. All six color references here become `ResourceIdConstants.common_danger1_color`, `common_level1_base_color` and `common_level2_base_color`. The two drawable IDs, `metis_thoth_svg_icon_correct_loading` and `metis_thoth_svg_icon_correct_fail`, move to `VoiceIconResources`. That holder is already what `CompositionPolishReviewFragment` imports for icons, so it is the natural home. Once nothing here uses `ColorResources` or `DrawableResources`, I drop both imports.

I could have kept a file-local alias, or left `DrawableResources` alone and only moved the colors. Either choice would leave this screen as the odd one out and defeat the point of converging. I also considered swapping each call for a theme-attribute lookup. `LecturerTabBarModelView` resolves `common_danger1_color` through `getThemeAttrColor`, and `CompositionPolishReviewFragment` uses `ThemeAttributeUtils.resolveColorAttr`. Here, though, `ContextColorUtils.getColor` stays the resolver, because changing the lookup mechanism is a separate concern from where the ID lives.

The main edge case is that old and new names must resolve to the same IDs. One shared constant is now passed both to `ContextColorUtils.getColor` and to theme-attribute resolvers elsewhere. So I still need to check what kind of ID `ResourceIdConstants.common_danger1_color` actually is. I also need to check that `ContextColorUtils.getColor` handles that kind correctly. If it expects a plain color resource and receives an attribute, or the reverse, the text would silently render the wrong color instead of failing. The same check applies to the two drawables. `VoiceIconResources` must really expose `metis_thoth_svg_icon_correct_loading` and `metis_thoth_svg_icon_correct_fail`, and they must be the same SVGs as before.

Beyond this file, the other users of these holders move together. These include `CorrectCompositionDimensionView`, `LecturerReportModelView`, `OneKeyPauseModelView`, `ChatItemAdapter`, `BasePickView`, `HomeActivity`, `LecturerTabBarModelView` and `CompositionPolishReviewFragment`. `ChatItemAdapter` also takes its layout ID from `ConanLiveResourceIds` instead of `LiveLayouts`. I should then probably search for any remaining imports of the old holders so none linger. While editing, I also tidy two doubled blank lines between methods. The removed drawable import leaves one blank line in the import block, which is harmless.

A test should pin down the visible result for each state. The title name's color should be correct for both unrecognized and recognized pages. For each of the four status branches, the tag's text color and compound drawable should be correct. The solid background colors are untouched here, so those checks mainly guard against a wrong or mismatched resource ID after the move.